The server broker tests still check behaviour that the app is moving away from. One test expects the broker to report a device's earlier installation time. Another reads social communities and the live TV schedule from the stub server files. The free period is now meant to come from remote configuration rather than from when the device was installed, and the suites should reflect that. The wanted outcome is a broker test file that covers only what the brokers still do, so it stays green and stops describing retired behaviour.

Right now the broker tests include `secondInstallationOfADeviceGivesTheFirstTime`. It calls `checkPreviousTimeOfInstallationFor("device-1")` twice, expects null the first time, and expects a timestamp the second time. There is also `communitiesAndLiveScheduleComeFromTheServerFiles`, which reads `SocialCommunityService.getAll()` and fetches `tv/fetchLiveSchedule` through `PostflopPlusServerBroker`. Alongside this, the paywall and job tests are moving away from setting an installation time on `LicenseRegistry`. They now set a default free period in days, or mark the user paid through `UserRoute.paid()`. So the installation-time lookup on the server no longer drives anything the tests care about.

I am deleting both tests rather than rewriting them. A test of a server call that the free period no longer depends on would only pin behaviour we are retiring. The community and live-schedule check probably goes for a similar reason, or because it is covered elsewhere. I should confirm that before removing it rather than assume. Once both tests are gone, the imports for `SocialCommunity`, `SocialCommunityType`, `PreflopTvLiveSchedule`, `JsonHandler`, `List` and `assertTrue` become unused and should be dropped. `SocialCommunityService` stays imported, so I need to check that something else in the file still uses it. If nothing does, it should go too.

The remaining tests, such as the bankroll backup and restore round trip with its `restoreBankroll("unknown-guid")` null check, stay as they are. I still need to check whether `checkPreviousTimeOfInstallationFor` and the related stub server data have other callers. If they do not, they can be cleaned up separately. The new behaviour is pinned in the paywall test: both gates stay closed on a fresh install and open once a free period is configured.